Chat messages can arrive with role names in any case, but a user whose roles are given as "Mod" is shown as an unknown role, while "mod" counts as a moderator. Both should mean moderator, as they already do when roles are read from messages. Malformed input from JavaScript also needs to be survivable: a non-JSON string handed to the chat for new messages, history or pinned messages should be ignored, not crash the view. Messages that fail to parse should compare equal when their content matches.

The `UserRoles(List<String>, String)` constructor passes each name straight to `UserRole.getRoleByName`. That map is keyed in lowercase, so "Mod" comes back as UNKNOWN and "mod" as MODERATOR. Its own doc comment says this, and the chat test pins it. This clashes with the rule that role names in messages match in any case. The smallest fix is to lowercase each name in the constructor before the lookup. I am not changing `getRoleByName` itself, because the test still expects `getRoleByName("Mod")` to return UNKNOWN. I also leave ordering and color handling alone, and a null list still throws. The doc comment needs rewriting so it matches the new behaviour.

For malformed input, `ParsedMessage.deserializeList` returns null on bad JSON. In `ChatViewModule.setPinnedMessagesToViewWithTag` that null goes straight into `Arrays.asList`, which throws a NullPointerException before `addPinnedMessages` is ever called. I will guard it with a null check and skip the update. The chat model's `addMessages` and `addHistory` should ignore "not json" in the same way. I still need to check how they handle a null list today, and guard them wherever they don't. On the pinned side, the test should also confirm that the existing pinned ids stay the same after the bad call.

In the chat rules test, I flip the role expectation to two MODERATORs. I add "not json" calls to `addMessages` and `addHistory` ahead of the existing update steps, so the final texts show that nothing changed. I assert that two invalid deserializations compare equal and differ from a real message, which means `ParsedMessage` probably needs equality that works for its fallback state. I also add a second unknown element type, "hologram", next to "inaspacesuit", so the test checks that unrecognised element names are handled the same way every time.